The bowling game no longer builds. The rest of the project has moved to a single canvas-based engine and renamed its listener, sprite and helper APIs, but the bowling screen still talks to the old application object and the old method names. It needs to match the current engine so the project compiles and bowling behaves as before: same sounds, scoring, key handling and repaint regions. While in there, the right lane gutter seems to be redrawn when it shouldn't be during partial repaints, and vice versa. That leaves stale or missing gutter tiles, and it should be fixed.

BowlingGame implements GameListener and takes a GameApp in its constructor. It reaches the engine through a gameApp field, casting it to GameCanvas for fullRedraw, clipArea, setKeyMode, getGameAction, isKeyDown and addPanel. It calls GameApp.scale and GameApp.playSound statically, and gameApp for loadSound, submitScore, loadPanelFrames and panelFrames. Now that GameCanvas itself holds the game loop, sounds, scores and static helpers, every one of those references has to point at the canvas. The listener interface the ball sprite reports to has also been renamed, so the class declaration changes too.

The simplest consistent move is to follow what the sibling screens already do. BowlingScreen now extends GameScreen and implements ShotListener, and FoosballGame uses GameCanvas.scale. So I take the constructor as a GameCanvas, use the base class's engine field, and call the static helpers on GameCanvas. I could drop the redundant ((GameCanvas) engine) casts, but I keep them for now. It is probably harmless if engine is already typed as GameCanvas, and it keeps the change mechanical. Tidying the casts can come later once I confirm the field's declared type in GameScreen.

The helper renames follow the same pattern. GameCanvas.random becomes randomInt, which affects the comment picker, the gutter-ball quips and the pin scatter offsets. ImageFrame.draw becomes paint, used for lane tiles, pin marks and the pin font. The score marks move from TextLayer with setNumber to Bar with setValue. The per-tick hook updateInput becomes update, and the comments that mention it need the same rename. exitGame becomes returnToMenu. The audio channel check changes from getChannelCount to getMaxPlayers. The fallback that reuses the thwump sound for the explosion slot when there is at most one player must keep its `<= 1` threshold. I still need to check that randomInt keeps the old contract of returning zero up to n minus one. pickRollComment loops until it differs from lastRandom, so randomInt(6) has to be able to return more than one value or that loop never ends.

The one real logic fix is the right gutter in the lane redraw. The current condition is !(iDirtyArea != null && x + 2*TILE_SIZE > laneLeftX - 2*TILE_SIZE). That reads as: draw on a full redraw, or when the tiled area stops short of the gutter. So a partial repaint that reaches the gutter skips it, and one that doesn't reach it redraws it. I want iDirtyArea == null || x + 2*TILE_SIZE > laneLeftX - 2*TILE_SIZE. Then a full redraw always paints the gutter, and a dirty area only repaints it when it actually extends that far. The left gutter check should be compared against this to make sure the two sides are symmetric; that still needs a look.

Everything else is behaviour-neutral. Repaint rectangles, key modes 64, 28 and 22, the viewport 36 and 35 calls, the AIM_MIN_X and AIM_MAX_X clamps in the aim state, and the sound choices all stay as they are. Other callers that construct BowlingGame or call updateInput and exitGame on screens need the same renames, so a project-wide build is the real check.

For tests, the project should compile cleanly. Then a play-through should show the ball moving left and right during aim, the power and spin confirmations playing the ting sound, and spare, strike and gutter sounds firing as before. A partial repaint after a roll near the right edge should leave the gutter tiles intact with no smearing. A full redraw should still paint both gutters.